Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30, 33 and 34. A few places also pass raw literals where a named platform value exists, for example -1 for a successful activity result. A reader has to know by heart what each number means, and the comments next to them are there mainly to explain the magic values. We want every version gate and result code to read self-explanatorily, with the same runtime behaviour on every device and API level.

In this activity, the audio-read permission and its key string are chosen by testing SDK_INT against 33. Two recording paths test against 34 to decide whether to ask for a fresh screen-capture consent or to reuse MediaProjectionSingelton.intent. When the stored intent is reused, hbRecorder.startScreenRecording receives -1 as the result code, and a comment explains that -1 is Activity.RESULT_OK. Nothing here is broken. The problem is readability: 33, 34 and -1 only make sense to someone who remembers the mapping, and the comments carry that knowledge instead of the code.

The fix I want is to swap each literal for the platform constant with the same value: Build.VERSION_CODES.TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and Activity.RESULT_OK for -1. This keeps every comparison operator and every branch exactly as it is, so behaviour on each API level is unchanged. Putting a helper around the checks would be another option, but it would spread a new abstraction across many files for little gain. The named constants are what the platform already offers, and lint recognises them for API-level inference. Once the call passes Activity.RESULT_OK directly, the comment about -1 has nothing left to explain, so I'll cut it to say only that the stored intent is replayed as if consent had just been given. The other comments that describe API 34 behaviour still read correctly and can stay.

The same cleanup applies in the other files. The storage-permission helper in Utils and both BasePermissionActivity classes use 33, and so does PlaceholderFragment. Both DialogForDelete variants, BottomSheetOption and DeepLinking use 30, which becomes R. The dialog-dismiss helpers use 28, which becomes P. The video cutter's seekTo uses 26, which becomes O. DeepLinking also compares a request code against the literal 2987. I'll compare it against a named request-code constant defined alongside that activity, and I still need to check that every place that launches that request uses the same value. While there, I'll also make sure that Activity is imported in this file.

A behavioural test adds little here, because the change is a pure rename of values. The main thing to check is that the build compiles and lint stays clean. If anything is tested, it should be that the permission choice is still READ_MEDIA_AUDIO from 33 up and READ_EXTERNAL_STORAGE below. Below 34, a stored projection intent should still be replayed with a result of RESULT_OK. On 34 and up, the consent dialog should still be requested.